The permission result callback in the permission setup screen is hard to read. Its constructor parameters, the callback argument, and the locals in both switch branches have meaningless names like i7, i8, i9, obj and dialog2. Anyone reviewing why the permission dialog does or does not close has to decode what each variable stands for. The callback should read clearly, with names that say what each value is, in the same style as the sibling listeners that are being tidied alongside it. Behaviour must not change at all: the same checks, the same log messages, and the same dismissal.

PermissionResultListener holds a fragment and an int kind. Its onActivityResult casts the incoming object to ActivityResult and switches on kind. In case 0 and in the default branch it reads PermissionSetupFragment.DEFAULT_CODE into a local that is never used, null-checks the fragment and the result, and logs on result code -1 (Activity.RESULT_OK). When AppUtils.hasUsageStatsPermission and Settings.canDrawOverlays are both true, it dismisses the fragment's dialog if that dialog is non-null. The names are what make this hard to follow. The parameter i7 and the local i7 mean kind, obj means the result, i8 and i9 are per-branch codes, and dialog2 has no dialog1 to pair with.

I'm going to rename only. The constructor takes fragment and kind, and the callback argument becomes result. The switch local becomes kind, the unused locals become usageAccessCode and overlayCode to match their branches, and dialog2 becomes dialog. PermissionSetupClickListener and OverlayPermissionCallback are getting the same treatment, so the naming stays consistent across the permission flow. I'm keeping the dead DEFAULT_CODE reads instead of deleting them. Removing them is a separate cleanup, and leaving them means this remains a pure rename.

I need to watch for shadowing. The local kind hides the field, but it is assigned from this.kind, so the value is identical. The local named dialog is only a local and does not collide with the field access permissionSetupFragment.dialog. The string "result" passed to checkNotNullParameter is a literal and stays as it is. The log text and the RESULT_OK comparison also stay as they are. A test would check that, for both kinds, the dialog is dismissed only when both permissions are granted and is left open otherwise, and that a null dialog is tolerated.